The gallery grid draws its image cells on its own, with its own click handling, thumbnail, badges and selection mark. The gallery's item row (ItemRowContent) defines the same cell separately, so the two can drift apart in how a cell looks and reacts. I want the grid's cells to be the item row's cells. A tap should still open the image, or toggle it while in selection mode. Selected images should still be recognised and marked, and every cell should show its selection circle while the expanded state is on. The header, the empty-state text and the cell keys should not change.

Right now `GridContent.invoke` emits the header and the "No photos yet" text. It then calls `scope.items` with a key taken from `GalleryItem.id` and the content type "gallery_item". Each cell is built inline: a square `Box` with a `combinedClickable` that uses a fresh `MutableInteractionSource` and no indication. A long press toggles the item in `cloudFilterOption`. A tap toggles it in selection mode and otherwise calls `onImageClick`. Inside the box sit `GalleryComposables.HeaderBadges` and `GalleryComposables.SelectionIndicator`. Selection is worked out per cell by scanning `selectedItems.value` for an entry with the same id.

This is a second copy of what `ItemRowContent` already does. The class comment even says the parameters follow the item row's order. The obvious path is to build one `ItemRowContent` per invocation and have each lazy item call `row(this, index)`. That row is typed for `ListEntry`, though, and takes a `StateHolder<Boolean>` as its menu state. So I retype it for `GalleryItem` and make the menu state a `ReadableState<Boolean>`. The names it relies on (`ReadableState`, `EntryCollection`, `ItemStyles`, `StyleSpec`, `EntryActionHandler`, `PressSource`, the `HeaderBadges` and `SelectionIndicator` wrappers, the click modifier) get a small companion file in their plainest form. I could instead patch the inline cell to match the row, but that keeps two copies to maintain, which is the problem itself.

The wiring follows from the row's constructor. Items become `items.map { it as GalleryItem }`. The cast was already applied per cell, so a non-gallery element would fail either way, now just earlier. The selected set and the expanded flag go in as `derivedStateOf` wrappers. `invoke` itself is not composable, so `remember` is unavailable where the row is built. A derived state still reads `selectedItems.value` and `expandedState.value` lazily, so the cells stay reactive to later changes. Styles is `null`, which keeps "no indication" on press. The click handler keeps the old tap rule. The menu state is a plain `mutableStateOf(false)` because nothing here opens a menu. `isSelectionMode` is captured when the row is built, the same way the old lambda captured it when `invoke` ran.

Some behaviour moves into the row and needs a check. The old cell matched selected images by id. The new selected set is filtered to `GalleryItem`, and I need to check how `ItemRowContent` tests membership. If it uses equality instead of id, two instances of the same image could stop matching. The `aspectRatio(1f)` now lives only in the row, if it is there at all, and I should confirm cells stay square. Long press no longer toggles in this file, so the row's gestures decide what a long press does. The companion file's drag-and-drop pieces suggest a drag of the item's file, and I should check that this doesn't interfere with the drag-to-select that relies on `headerItemIndexMap`.

The unused imports go away: `combinedClickable`, `MutableInteractionSource`, `aspectRatio` and `ExperimentalFoundationApi` with its `@OptIn`. The `derivedStateOf` and `mutableStateOf` imports come in. The doc comment should describe the cell as drawn by the item row and drop the long-press sentence.

A test should pin down the following. A tap opens the image when not in selection mode and toggles it in selection mode. A tap on the selection mark toggles the item. A selected image shows as selected when the selection holds it. Every cell shows the circle while `expandedState` is true. Keys stay the item ids under the "gallery_item" content type. The header and empty text are unchanged. The index map still resolves keys for drag-to-select.